The MobileAds initialization callbacks have misleading names. MainActivity passes a listener called ProxyStateLogger, and App passes one called ProtectDbCallback, though neither has anything to do with proxies or the database. Both should be named for what they are: ads initialization completion listeners.

In MainActivity's setup, after wiring the click listeners, the code calls MobileAds.initialize(this, ProxyStateLogger.instance). That class is a shared, stateless OnInitializationCompleteListener, so the name only misleads. It suggests proxy state logging, and anyone reading the activity would look for VPN logic that isn't there. App has the same problem with ProtectDbCallback. I'm renaming these classes and keeping the pattern of one shared final instance. Constructing anonymous listeners at each call site would also work, but the classes already document that one instance should be reused, so there's no reason to change that.

The two classes carry close to the same doc comment and both serve as ads init callbacks. To keep the two call sites distinct, MainActivity takes AdsInitListener and App takes AdsInitCallback. MainActivity needs its import swapped. While I'm tidying names, TimerDismissListener2 becomes TimerDialogDismissListener, which means updating its users in SecondaryReviewListener and ConnectedVpnActivitySec. No behavior changes, so the build compiling is the real check. I'll still grep for any leftover references to the old names.